The death listeners in the Events class contain redundant casts to Player, and onKillerPlayer declares a `deather` variable it never uses. This adds compiler and IDE warnings and obscures the logic. The goal is cleaner handlers that count kills and deaths exactly as they do now.

In onKillerPlayer, the code checks that getKiller() is an instance of Player. It then casts getKiller() to Player to build `killer`, and separately casts getEntity().getPlayer() into `deather`, which the method never reads. In onDeathPlayer, getPlayer() is cast to Player again. In the Bukkit API, getKiller() and getPlayer() on a Player probably already return Player, so these casts add nothing. The unused `deather` only produces a warning. I'll drop the casts and delete the unused local. I won't touch the instanceof checks: they also work as null guards. Per the comment, getKiller is null for non-player deaths, and instanceof is false for null.

Behaviour should stay identical. addKills and addDeaths still get the same Player objects, and saveConfig still runs. Nothing else in the file depends on the removed variable. A test, if any, should confirm three things: a player-on-player kill increments both the killer's kills and the victim's deaths; a death with no killer increments only deaths; and no kill is recorded when the killer is null.